The Files home lists recently opened files, but nothing checks that each recent row offers the same item menu as the file does elsewhere. A recent file's more button should open its menu once its permissions are known. Its entries, such as the copy-or-move action and the feeds page, should work from there. Without a test, this can break unnoticed.

The file-item tests open a file's pages from its item menu: property, labels and feeds. They also cover the recent items a file joins once it has been opened. No test covers the menu on a recent row of the Files home. I want one that puts file 102 into the recent list by setting its last_used entry for user 1 to Store.nowSeconds(). That write goes inside a block synchronized on the backend store, because the backend probably serves requests from another thread. The test then opens the Files tab and waits for "notes.txt".

The tricky part is timing. The row's more button probably shows the full menu only after the file's permissions arrive. So the test waits for the copyormove entry before choosing see_feeds, rather than choosing at once. It then follows to ItemFeedListActivity and waits until the feeds show "Alice Admin", the file's creator. That proves the menu acted on the right item. The class comment needs a short mention of the recent items' own menu.